The download progress binding, like several other binding classes, sets its percent and count text through an opaque helper, `g.a.a.b.a.l0`, whose name says nothing about what it does. The text setting should go through the standard data binding text adapter so the code reads clearly and matches normal binding code.

TaskProgressBinding computes `percent`, `count` and `progress` from the UpgradeProgress. When `taskFlags` is nonzero it calls `g.a.a.b.a.l0` on `percentText` and `countText` and sets the progress bar directly. That helper's name tells a reader nothing. From how it is used, it is probably a set-text-if-changed adapter. The other binding classes use the same call for the same job. TextViewBindingAdapter.setText from androidx.databinding.adapters is the library call with that meaning, so I point both calls at it and add the import. The progress bar call stays as it is.

I still need to confirm that `l0` really matches setText's behaviour. That means checking that it skips the update when the text is equal and accepts null, because `count` can be null here. Once every call site is switched, the helper may have no callers left, but I'll check before removing it. A test should bind a progress object, then a null one, and assert that the two text views show the expected strings and that a null count clears `countText`.